Several test classes repeat near-identical checks that write into shared static flag holders in com.google.android.gms.internal.measurement and assert what a config flag read returns, and some also pin fixed strings such as the token paths. These tests cover little real behaviour and each one briefly changes global state. I want the flag coverage cut down to one place that still checks that a null flag makes PaymentModelAdapter.isEnabled() fail. The shape-path tests in PaymentModelAdapterTest should then cover only edge and path building.

Right now PaymentModelAdapterTest has flagsPerTypeAndNullFlagFails. It sets c4_2.b.value to true and expects readConfigValue() on a PaymentModelAdapter(27), cast to ValueSource, to return true. It then sets j3_2.a.value to null and expects isEnabled() on a PaymentModelAdapter(25) to throw NullPointerException, restoring each saved value in a finally block. A second test, tokenPathsStraightEdgeAndLinePath, first asserts that getTokenPath() returns "oauth/access_token" and getExtendTokenPath() returns "fb_extend_sso_token", and only then tests addStraightEdge against a ShapePathBuilder.

The kind-27 check and the token-path strings only re-read a value, and several sibling tests do the same per-kind flag probing. The null-flag failure is the one case that says something about how the adapter behaves. So I keep it, but move it into ModelSerializerTest's flag test. That test will save both U2_2.p.value and j3_2.a.value and restore both in one finally block. Restoring in finally is the edge case that matters: if an assertion fails there, the static holders must not stay null and spill into later tests.

In this file I drop the whole flag test and its imports that nothing else uses: assertThrows, ValueSource, c4_2 and j3_2. I also remove the two token-path assertions and rename the test to straightEdgeAndLinePath, so its name matches what it still checks. The addStraightEdge assertions stay as they are, for example that path.endX ends at 12f. The sibling serializer and adapter test files need the same trimming of their flag and clock tests and their unused imports.